The screen tests are split across two base classes: the IM package's ScreenTest and StandInTest. Each gives its own way to open or follow a screen. Tests such as MyColleagueTest should move onto one shared base. That way every screen test uses the same open and follow helpers and the same setup.

MyColleagueTest extends com.lm.sgb.im.ScreenTest today, and so do several neighbouring tests: the reward lists, distribution centre, invite friends, contact request and chat tests. The house tests already sit on StandInTest. HouseBase is being changed so that its open and follow delegate to StandInTest's own static versions. That means StandInTest will offer both an open by class and extras and a follow by intent. ScreenTest's open(Intent) then has no reason to stay. I could keep both bases and have one call the other, but that keeps two parallel hierarchies alive. Pointing every test at StandInTest is simpler.

For MyColleagueTest, only the import and the superclass change. Its test body probably uses helpers like textView and find that StandInTest will need to provide. I still need to check that each helper it calls actually exists there. Tests that called open(intent) need to switch to follow(intent). Nothing new has to be pinned down: the existing test, which lists contacts, opens a profile and deletes one, should still pass unchanged on the new base.